Several UI tests each repeat the same fragment-manager lookup and cast to reach the navigation host by its layout id, nav_host_fragment_activity_bank. That duplication makes the tests noisy and brittle if the host changes. The tests should reach the navigation host through one shared test helper.

In FirstRunTest's afterSplash, the NavController comes from casting activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_activity_bank) to NavHostFragment. ChatTest, PremiumTest, ScanTicketTest, SettingsTest, SearchByFlightNumberTest and DarkModeSettingTest repeat the same lookup and cast. ChatTest, PremiumTest and ScanTicketTest also need the host's child fragment manager, so a helper that returns only a NavController would not cover them. I put a static navHost(activity) on ScreenDriver that returns the NavHostFragment. Callers then take getNavController() or getChildFragmentManager() from it. The NavHostFragment import then goes unused in each test.

In FirstRunTest, the splash wait stays the same: it polls up to 50 times, 200 ms each, while the current destination is splashFragment. Only the way the controller is obtained changes. ScanTicketTest calls the helper with driver.current(), so navHost should accept a general activity type. Its exact parameter type still needs a look. The existing assertions on destinations check that the helper returns the working host.